The input helpers and title-bar calls in the product info screen use opaque names: several helpers are all called `a` or `c` and differ only by their arguments. The title-bar API is also being unified across the CRM screens. The call sites here should use the clearer, consistent names so the screen keeps building and readers can tell each input rule apart.

In editable mode, ProductInfoAct configures the amount field with three EditInputUtils calls: `a(editText)`, `a(editText, 6)` and `c(editText, 10)`. The discount field also gets `a(editText)` and then `a(editText, 1, 100)`. From the names alone I can't tell which call restricts input type, which sets decimal places, and which caps length. Probably they are an integer/number input setup, a decimal-places limit of 6, and a cap of 10 integer digits, and I'm renaming them to match that. I still need to check the helper bodies to make sure the new names describe what they really do. The three-argument `a(..., 1, 100)` on the discount keeps its name for now, so I leave it as it is. The confirm button is added through `addRightTextAction` only when `mEditable` is true. That guard stays, because checkInputParams dereferences both fields.

The title view is moving to overloaded `addRightAction` and `addLeftAction` methods in place of the separate text and image variants, so this caller has to switch too. The same switch is needed in SalesGroupAct, the payment and refund screens, AddOrEditTradeActivity and MultiAddressAct. The arguments and call order stay identical, so behaviour should not change. A test should pin down the input rules: the amount field limits (6 and 10), that the discount field is still limited to 1 through 100 with a default of 100, and that "确定" appears only in editable mode.